Several long lines that build layout parameters in the preference and file-browser click handlers run past the project's line-length limit. They are hard to read in review and side-by-side diffs. The wanted outcome is that these lines fit within the limit, with behaviour left exactly as it is.

In HelpClickListener, the ScrollView's ViewGroup.LayoutParams is built in a single statement that passes MATCH_PARENT for both width and height, and that line is far wider than the rest of the file. The same pattern turns up in SpoofDateClickListener, FileItemClickListener and FileBrowser, where LinearLayout.LayoutParams constructors are called inline with two fully qualified ViewGroup.LayoutParams constants. The length comes from those qualified names, not from anything complex in the logic.

I can break each call after the first argument and indent the continuation, which keeps the statement intact. Adding local variables or static imports for MATCH_PARENT and WRAP_CONTENT would also shorten the lines, but they touch more than wrapping, so I am only wrapping. The arguments and their order must stay identical, and the WRAP_CONTENT height in the spoof-date dialog in particular must not change. The other files probably need the same treatment. No test is needed beyond the build still compiling.